The Legend activity list screen still uses the old list adapter, site filter and click/drawer listener classes from the legacy legendlist and legendadapter packages. The rest of the app has moved to the shared expandable activity adapter, the location filter type and the common listeners in the app packages. This screen should use those same classes. Sections and their activities, the grouping mode, site filtering and the one-shot refresh behaviour must all keep working as they do now. The aim is one implementation of the grouped activity list instead of two drifting copies.

Today the screen builds a legacy ActivityListAdapter with kind 0 and sets groupMode to 0. It points the adapter's delegate at itself and fills sections and itemsBySection. On a reload it sorts each group's items with listSort, then reassigns sections and itemsBySection on listAdapter. It hands the pending-refresh flag to the adapter once and then clears it. The active filter and the siteFilters list are typed as the legacy SiteFilter. ChildClickListener and DrawerToggleListener come from legendlist.

The shared ActivityAdapter in app.legend.ui is a BaseExpandableListAdapter. Its fields include kind, sections, itemsBySection, groupMode and refreshPending, so almost everything maps directly. The one difference is the host reference, which is called activity, so the delegate assignment becomes activity. I'm swapping types and imports rather than keeping the legacy class as a thin subclass or alias. A wrapper would keep both packages alive, and removing that duplication is the point.

Kind 0 is documented as the Legend list with LegendScheduleItem children, which is what this screen builds. One catch is how children are found. The adapter casts each section to ActivityEntity and looks up itemsBySection by its id field. The screen keys grp by act.getId(), so I need to confirm that getId() returns that same id, or groups will show as empty. A missing map or a missing key yields no children rather than a crash.

The filter fields change to LocationFilterAdapter, and whatever builds siteFilters and reads activeFilter has to agree. That code still needs a look. DrawerItemClickListener, ListComparator, RefreshListener and ReloadCallback stay in legendlist.

A test should check that a kind-0 adapter fed this screen's sections and grouped items gives the right group count, per-group child counts and titles. It should also check that refreshPending is set on one reload and cleared on the activity afterwards.